The play session test confirms that the "tap here" panel appears and that the media controller is visible. It never checks that tapping the panel brings the controls back once they are hidden. The test should cover this recovery path and also confirm the hint text the user sees.

Right now the test starts playback. It asserts that the service is playing, that pnlTapHere and pnlInstructions are shown, and that screen.mc is showing. It then sends a back key event to the controller. Nothing in the test proves the tap panel does anything. If the click handler broke, users would have no way to get the play controls back after they auto-hide, and the test would still pass.

I plan to hide screen.mc directly, check the panel's label, then call performClick on pnlTapHere and assert the controller shows again. To read the label I cast the panel to ViewGroup and take child index 1 as a TextView, which needs the ViewGroup import. The check compares that text to "Tap for play controls". This ties the test to the layout's child order, which is brittle but simple. Looking the text up by an ID would be sturdier, but I probably don't have one. The back-key assertion that follows stays as it is, so the controller has to be showing again before it runs.